The display-density helper in the utils package goes by an unclear name, d_2, and its methods are a(context) and a(float). Every dp-to-pixel conversion in the UI code reads as a cryptic chain. Callers should use a self-describing name so layout and sizing code is readable and easier to maintain.

The helper is called as d_2.a(context).a(value) across the UI code. Examples include the popover sizing in ItemSelectListener, the button size and stroke width in AnnotToolbar, the caret stroke in XFAFormHandler, the grid column width in IconPickerDialog, the shadow offset in PopupDialogFragment, and the handle and margin sizes in the square tools. Existing comments already say these are dp-to-px conversions ("iconSize converted from dp to px", "12dp in px"), so the name adds nothing. I want to rename the class to AppDisplay, the factory to of(context) and the conversion to dpToPx(float), and keep the behaviour identical.

This is a pure rename, so nothing should change numerically. The popover width stays size.x + 32. The square tools still reset their raw values before converting, except SquareTool's margin, which is converted only once. Everything compiles against the renamed class, so every import and every fully qualified reference has to move, including files I have not touched yet. A test only needs to pin that dpToPx returns the same values the old call did for a given context.